HTTPS requests made through our HTTP client's socket factory should be refused when the server's certificate was not issued for the host we connected to, even if the certificate chains to a trusted root. On Android the platform does not apply that host check for our factory's trust manager, so such a connection can go through today. The factory should finish the handshake itself, close the connection and report an error when the name does not match. A test should show that a trusted certificate for the right host works and one issued for another host fails.

The socket factory currently asks for host checking by setting the endpoint identification algorithm to "HTTPS" on the socket's SSL parameters and then hands the socket back. It leaves the check to the TLS stack. On a desktop JVM that usually works. On Android it is not done for the trust manager this factory installs. So on Android a certificate that merely chains to something trusted is accepted for any host name.

Rather than rely on that parameter, I want the factory to run the handshake itself with startHandshake, take the leaf certificate from the session, and compare it to the host it was given. That means checkHostname now needs the host passed in and can throw IOException. Each call site in the factory has to pass the host through. On any failure the socket must be closed before the exception is rethrown, so nothing leaks. The matching rules follow the usual practice. For a name, I compare it in lower case against the certificate's DNS subject alternative names, and fall back to the common name only when there are none. For an IP literal, whether it contains a colon or is only digits and dots, it must equal one of the IP alternative names, with no CN fallback. A parsing failure in the alternative names becomes an SSLPeerUnverifiedException so callers see one kind of error.

The test belongs in this test class, next to the existing request tests. It should use two HTTPS servers whose certificates are both trusted. One is issued for localhost and one for otherhost. Both are reached through the same name, https://localhost with each server's port. The first must return the usual result for /envelope, {"name":"n","id":3} with the ok status, through the existing serve handler. The second must end in an error event. The existing error tests suggest this surfaces as "error 8". I should confirm that 8 is the code the request reports for a failed connection before fixing it in the assertion.

To avoid checking in key material, I generate each key pair at test time by running keytool from java.home. I give it CN set to the name and a dns SAN, store it as PKCS12 in a temporary directory, and assert that keytool exits with 0. Each keystore feeds a KeyManagerFactory and an SSLContext for an HttpsServer bound to 127.0.0.1 on port 0. Each certificate also goes into one trust store, which is written to disk and selected through the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties.

One risk is whether the factory's trust manager actually reads those properties when the request runs, or whether a default context was already built and cached earlier in the test JVM. I still need to check how the factory builds its trust manager. If it caches, the test would fail for the wrong reason. The properties must be cleared and both servers stopped in a finally block, so later tests are not affected.

This test runs on the JVM, so it cannot show the Android behaviour directly. What it pins down is that the factory itself rejects a trusted certificate for the wrong host and still accepts one for the right host. That holds whatever the platform does with endpoint identification.